The schedule-loading listener in the cinema list screen, and the inner classes around it, use parameter names like paramObject, paramErrorStatus, paramCinemaScheResponse and paramString. These names say only what type a value has, not what it is for. Reading handleScheduleResponse or onComplete means working out which Object is the tag, the request or the response. I want these parameters to have names that describe their role, so the code is easier to read and review. Behaviour must not change at all.

Right now MovieCinemaListAcitivity$9 takes the activity and a string key, and stores them in activity and requestKey. Its onComplete receives three Objects plus an ErrorStatus and casts the second and third to CinemaScheRequest and CinemaScheResponse before handing off to handleScheduleResponse. That method drops requestKey from loadingKeys when the call failed or the data is null or empty. Otherwise it starts MovieCinemaListAcitivity$9$1 with the response. It returns false either way. None of this logic is wrong. The problem is only that the parameter names mirror their types, so the role of each Object is hidden.

I'll rename the parameters after the fields or roles they feed. The constructor takes activity and requestKey, matching the fields it assigns, so the assignments become this.activity = activity. The callbacks take tag, status, request and response. I'm not extracting a new type or changing signatures, because the callback shape comes from ApiManager.ApiListener and has to stay as it is. The casts and the ClassCastException behaviour the comment describes stay exactly as they are. The same renaming goes into the sibling classes: $9$1, $8, the DateAdapter listeners, and the share and navigation callbacks in AdHtmlActivity$QQAndroidMovie, where goHtmlPage's two strings become title and url.

The one real risk is shadowing. Once a constructor parameter shares its field's name, every assignment needs this., or the final field is never assigned and the class fails to compile. I'll check each constructor for that. Tests need nothing new. The existing behaviour around loadingKeys removal, the false return and the background thread start should pass unchanged, which confirms it is a pure rename.